Reporting an activity feed post from the flag details screen goes wrong. The screen is meant to find the locally stored copy of the reported item, so the report to support can quote the post's own text ahead of the user's explanation. Today that lookup appears to miss even when the item is stored, so support likely gets only the user's words with no sign of what was flagged. The screen also needs to match the app's current toast and Rx helpers. The success and error feedback should stay the same: a thank-you on success and "try again later" on failure.

In the setup code, FlagFeedItemDetailsFragment fills feedItem by calling viewModel.elvavikDao.getSingleActivityFeedItem with the current user's id first and feedId second. The comment above says the result may be null and is passed to the report request as is. The reporting side prepends "Activity Feed Post Comment - '…'" only when feedItem is non-null, its description key is "posted" or "commented", and it has a post. So if the DAO expects the feed id first, which I think is likely, the swapped arguments quietly produce null and that context is never sent. I'll pass feedId first and the user id second. I need to confirm the DAO's parameter order before relying on this, because with two integer-like ids the compiler would not catch a mismatch.

The rest is keeping this file in line with the helpers it uses. The subscribeBy import moves from the unnamed package to the RxJava 3 Kotlin extension, presumably because the local copy is going away. ToastUtils.showToast with a resource id and ToastUtils.showMessage with a string both become ToastUtils.show, the same call FlagFeedItemFragment and the onboarding screen now use. I should check that show has overloads for both a resource id and a String. In initLayout I assert non-null on the findViewById results for the submit button and the title, so they are treated as non-null views in the code that follows. A missing view would then fail right away instead of later.

A test should store a "posted" feed item for the current user, open the details screen with its feed id, and submit a report. It should check that the outgoing message begins with "Activity Feed Post Comment - '" and the post's text, followed by the user's details. A second case with no stored item should send only the details. It would also help to check that the thank-you toast appears and the activity finishes on success, and that the error toast appears on failure.